When the page's JavaScript bridge returns its message queue as JSON text, the WebView reports it as a quoted JSON string. Escaped quotes inside message data get corrupted there, so the message is mishandled and the page never gets a reply. Such messages should be processed and answered correctly.

In JsValueCallback, a result that starts and ends with a quote has those outer quotes stripped and then every backslash deleted. That only works when the string has no escapes that matter. If the queue's data contains an escaped quote, as in 他说"好", removing the backslashes leaves bare quotes inside a JSON string literal. The queue text is then invalid, parsing probably fails, and the page's callbackId never gets a responseId back. The same crude stripping would also break \n, \uXXXX and any escaped backslash. The fix is to decode the value as a real JSON string with JSONTokener.nextValue, which undoes every escape correctly. I cast the result to String, which holds because the input begins and ends with a quote. On a JSONException I print the stack trace and keep the raw text.

The test needs a case that mirrors this path. I wrap the queue with JSONObject.quote so it arrives the way the WebView hands it over. The handler name is unknown and the data holds escaped quotes. The test asserts that the reply still carries responseId "cb_q". The existing unquoted case stays in place, so plain queues keep working.